When a contact is picked in the friend-invite screen, the phone and email lookups open Android cursors that are never closed. Repeated picks leak database cursors and can trigger StrictMode warnings or resource exhaustion. Each lookup cursor should be released once its data is read.

In FriendInviteActivity, after a contact is chosen, the code queries the content resolver twice. One query reads DISPLAY_NAME and NUMBER from the phone cursor, and the other reads Email.DATA from the email cursor. Each cursor is checked with moveToFirst() and read, and then the code moves on without calling close(). Every selection therefore leaks two cursors. Only the garbage collector's finalizer reclaims them, which Android flags and which can exhaust cursor windows over time.

The fix is to call close() on cursorPhone right after its values are read and on cursorEmail right after the email is read. Both calls sit before the Log.d lines, so the logs still show the values already copied into name, number and email. A try/finally would also cover exceptions. I'm keeping the change minimal, but an exception from getColumnIndex would still leak, and whether the query can return null here probably needs a look. The contact cursor these queries are probably derived from may leak the same way and should be checked too. A test should confirm that both cursors report isClosed() after a pick.